The sound settings screen has a vibration preference, but nothing checks that the timer's haptic feedback actually respects it. The timer should vibrate while vibration is enabled and stay silent once the user turns it off, and a test should guard this so it cannot regress unnoticed.

The existing tests in SoundSettingsTest cover things like storing a sound picked from the list. None of them ties the pref_vibration toggle to what the timer does. The timer vibrates through app.haptics.HapticFeedback, built from App.instance. I assume it reads the vibration preference before calling the system Vibrator, but the test is what confirms that. If the preference has no effect, users who turn vibration off still get buzzed, which is the behaviour I want to pin down.

I'd rather check the observable result at the Vibrator than mock HapticFeedback's internals. So the test fetches the real Vibrator service and checks it through Robolectric's shadowOf. With default settings, playShortPattern should leave the vibrator vibrating. Then I reset the shadow so the first vibration can't leak into the second check, uncheck the toggle through the existing toggle helper, and call playShortPattern again. This time isVibrating must be false. That covers both directions of the preference with the same HapticFeedback instance, so it also pins down that the preference is read each time and not cached when the object is built. No production code changes for this.